The image-picker callback in the chat screen names its Uri parameter `it`. That reads like an implicit lambda parameter even though this is a named override in a class. It is hard to follow inside the nested thread and handler blocks. The parameter should have a clear, descriptive name, with no change in behaviour.

`SelectChatImageCallback` implements `(Uri?) -> Unit`, and its `invoke` override takes a parameter named `it`. The method returns early when the value is null, so flags and buttons stay untouched. Otherwise it starts a thread that calls `activity.encodeChatImage` with the Uri and posts results back through `handler`. Inside those nested lambdas, `it` looks like an implicit lambda parameter, and a reader has to check which scope it belongs to. It would also be easy to shadow by accident if someone later adds a lambda that uses the implicit `it`.

I am renaming the parameter to `uri` and updating its two uses, the null check and the `encodeChatImage` call. Behaviour is unchanged. Callers invoke the object as a function and do not pass the argument by name, so probably nothing else depends on the name, though I should check for any named-argument call. No new test is needed. The existing tests for the null early return and the encode path should still pass.